The auto-daiyan adapter no longer compiles against the current common library. The single-click extension it imports has a different name there, and ImageLoader is no longer reached through an instance accessor. The adapter needs to build again while avatar and buy-button taps still reach the listener with the same action codes.

Right now AutoDaiyanAdapter imports setOnSingleClickLambda from com.jallelin.common.click.weight.view and uses it on avatarIv and buyButton. It also loads the avatar through ImageLoader.instance.loadCircle. The common library now provides setOnSingleClickListener, and it exposes ImageLoader's methods directly, so both the import and the calls fail. Other adapters and activities are being moved to the same names, and they show the new forms: ImageLoader.loadCircle(url, view, null, ...) with the same argument order, and setOnSingleClickListener taking a trailing lambda.

The smallest correct fix is to rename at each call site. A local alias or wrapper would only hide the library's API. Behaviour should stay the same. An avatar tap calls onItemAction(1, bean), a buy tap calls onItemAction(2, bean), and bean is still picked with position % members.size. The rest of the loadCircle call stays as it is. I probably need to confirm that its trailing arguments match the current parameter names. A quick check should confirm that both taps fire once with the right type and that the avatar still loads.